The app has a generic dialog layout that is meant to use data binding. At present, inflating it through DataBindingUtil fails with an exception, because the binder mapper does not recognise the layout or its tag. The dialog should inflate and bind like every other data-bound layout, so screens can show it without crashing or falling back to manual view lookups.

The mapper builds a table of known layouts with add(R.layout..., "layout/..._0") calls, covering fragment_email_verification_code, the vsid forgot-password screens and others. Its getDataBinder routine reads the view's tag and walks a chain of string comparisons, returning the matching *BindingImpl. The dialog_generic layout is in neither place. Its tag therefore never matches, and inflation probably ends in an unknown-tag error or a null binding. The DialogGenericBindingImpl class is being rounded out alongside this with an empty onFieldChange override. That override probably satisfies what the base binding class requires, so it needs no observable fields.

I'll keep to the pattern the file already uses and not special-case the dialog at its call site. First, import DialogGenericBindingImpl. Second, register R.layout.dialog_generic with "layout/dialog_generic_0" next to the other add calls. Third, add a tag check that constructs DialogGenericBindingImpl with the component and view. A null tag still throws "view must have a tag" before any comparison runs, so that check stays ahead of the new one. The tag text must match the one the layout carries exactly. A test should inflate dialog_generic through DataBindingUtil and assert that it gets a non-null DialogGenericBinding, and that existing layouts like activity_home still resolve to their own bindings.